The fragments in the hpromise package open their shared preferences with a bare 0 as the mode. That makes the calls hard to read and is why a comment has to explain that 0 means private mode. The preference lookups should state the private mode by name, so that the code explains itself and lint-style checks stay quiet. Behaviour must not change.

Right now getPreferenceValue in HPromiseSellingEnquiryList reads "date" and "type" from the "dashboard_followup" preferences by calling getSharedPreferences with the literal 0. Its Javadoc has to add "Mode 0 is MODE_PRIVATE" so readers know what the number means. SellingEnquirySortFragment does the same with the "theme" preferences. The magic number is the whole problem. Context.MODE_PRIVATE is 0, so passing the named constant opens the same file in the same mode. The stored values and the "" defaults stay as they are.

I'll import android.content.Context in both fragments and swap the literal for Context.MODE_PRIVATE. I'll also remove the line from the Javadoc that explains the mode, because the call now says it. I could cache the SharedPreferences object instead of calling getSharedPreferences twice, but that is a separate cleanup and I'm keeping this one narrow. Other 0 mode arguments elsewhere in the project probably need a look. Nothing here changes at runtime, so there is little for a test to pin down. At most, a test could check that "date" and "type" still come back from "dashboard_followup" and that both default to "".